Two meeting-screen test classes each open the More menu and tap one of its entries their own way. The meeting-screen tests make every caller click the More button and wait before calling their own local helper. The home-page tests carry a second copy of the same lookup. When the menu's internals move, both copies break separately and can drift apart, and each test repeats the open-then-wait steps. I want one shared way for any test to say "open More and pick this entry", with identical behaviour and the same clear failure when the entry is missing.

Right now the meeting-screen tests call `findViewById(R.id.btnMore).performClick()`, wait with `waitFor(() -> false, 10)`, and then call a local static `moreItem`. That helper reads `moreSetupDialog` and its `moreSetList` keys by reflection, finds `partivipant_control_list` in the popup's content view, asserts the key is present and performs an item click. The home-page tests' `more` does the same reflection against `runner.current`, but it opens the menu through `runner.click` and `runner.run(300)`. So the same knowledge of private fields lives in two places. Every caller also has to remember to open the menu first.

The shared test runner is where both classes already meet, so I put one public static `moreItem(SRVideoActivity, String)` there. It opens the menu itself, does the reflective lookup with typed `MoreSetupPopupWindow` access, keeps the "key in the more menu" assertion, clicks, and waits. Folding the button click into the helper removes the two-line preamble from the chat and statistics tests. It also lets the home-page `more` shrink to a delegation followed by its existing `runner.run(300)`. I could instead have moved the home-page version into the meeting test class. But that would tie the home-page tests to another test class rather than to the runner they already depend on.

There are a few things to watch. The shared helper waits briefly with `waitFor` after opening the menu instead of `runner.run(300)`, so I still need to confirm the popup is built by then in the home-page flow. Its trailing `runner.run(300)` still covers what follows the tap. `runner.meeting()` has to return the current `SRVideoActivity`, which I still need to check. The runner needs imports for `ListView`, `MoreSetupPopupWindow`, `Field` and `Arrays`. Once the local helpers go, `PopupWindow` in the meeting test and `MoreSetupPopupWindow` in the home-page test may be unused imports. `row` stays because other tests use it.

While I'm in the rename test, the inline participant-row tap and control-menu lookup for "update_name" duplicates what `memberMenu(activity, 0, "update_name")` should do, so I call that instead. I still need to confirm it performs the same row click and indexed control click. The existing tests are the check. The chat test must still start the `MEETING_CHAT` intent, statistics must still fill `send_stream_tv`, the rename must still reach `ChangeNameDialog`, and the home-page flows that use `more` must keep passing.